On the auto-cook send screen, a presence-connected notification is handled as if the connection had dropped, so the screen reacts wrongly when the link comes back. Toast messages from this screen also seem unreliable. Connect events should be treated as connects, and toasts should show without failing.

Right now presConnNotify() forwards to super.presDisconnNotify(mContext). Every "connected" callback therefore runs the parent's disconnect handling. That is a plain copy-paste slip next to the real presDisconnNotify(int code) override. The fix is to call super.presConnNotify(mContext) so the parent runs its connect path. I don't want to add any local connect logic here, because the parent's handler is probably where the shared behaviour lives. A test should fire presConnNotify and check that the connect path runs and no disconnect state or UI is triggered.

Separately, the mToast field is probably read elsewhere in this activity, and nothing gives it a value before use. I'll create it once in onCreate, right after setContentView, as an empty short Toast. Other code can then reuse it instead of hitting null. That needs mContext to hold a value by that point in onCreate, which I still need to check. A test should show a message early in the activity's life without crashing.